The steps for filling in the email and password on LoginSDPActivity and tapping Login are written out separately in more than one test class, including the videos test base. Any test that needs a real sign-in should share one helper in the common test base, so the login flow lives in a single place.

Today `VideosTestBase.signIn` starts `LoginSDPActivity`, casts the email and password fields to `TextView`, sets the text, clicks `tvLogin`, and then waits for `AllMainActivity` with `next`. `LoginSDPActivityTest` has its own private `signInAs` that does the same thing through `type` and `click`. That is two copies of one flow. If the login screen's ids or behaviour change, both copies have to be edited.

I am putting a public static `signInAs(email, password)` on `AppTest`, which both classes extend, and having it call `idle()` after the click. `VideosTestBase.signIn` becomes a call to `signInAs` and keeps its own `next(AllMainActivity.class)`. That leaves the `TextView` import unused, so it goes. In `LoginSDPActivityTest` the private copy is deleted, and its calls to `signInAs` then resolve to the inherited helper. The helper returns the activity, so those tests can still make assertions on it. The extra `idle()` probably does no harm before `next`, but I should check that the videos tests still reach the main screen. The existing login tests should pass unchanged.